Setting the user ID on the database info record does nothing when the stored user ID is different or empty, so the new ID is never saved. Also, reading the encrypted password leaves a cursor open each time. Both should be fixed.

The method that stores a user ID in databaseinfotable updates with the condition "userid = ?" and passes the new userId as the argument. That only matches a row whose userid already equals the value being written. So a first assignment, or any change of ID, affects zero rows and rowsUpdated comes back as 0. The row should be picked by something stable. getDatabaseName() already names this database, so I'll match on "databasename = ?" with that value. One thing still needs a look: databasename has to hold the same string getDatabaseName() returns, or the update will still miss.

Separately, getEncryptedPwd runs rawQuery and returns the blob without ever closing the cursor. I'll wrap the read in try/finally so cs.close() runs on every path, including the early return. A test should set a new user ID on an existing record and check that one row is updated and the ID reads back.